When a user's tenant list is present but empty, the app crashes while setting up request headers at startup. It also crashes on the profile and account screens and after login. It should treat an empty list the same as a missing one: empty tenant headers and no tenant alias shown. That way users with no tenants can still use the app.

In BaseApp the manageSystemCode and tenantCode headers are read from MMKVUtils.getInstance().tenantInfoList?.get(0)?.tenantCode, with an elvis fallback to "". The safe call covers only a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException, and that happens during application setup before HttpClient.init. The same get(0) pattern is in MineFragment, AccountSettingActivity and UserSession.

The smallest fix that keeps the current behaviour is firstOrNull(). It returns null for an empty list, so the existing ?. chain and ?: "" fallback still give empty strings. I could add an isNullOrEmpty guard, but that adds branching for the same result. I'll make the same change at every get(0) site and update the comments to mention empty lists. The other matching call sites probably still need a look. A test should set an empty tenantInfoList and check two things: both headers come out as empty strings without throwing, and a one-element list still yields that tenant's code.